When I search for subtitles from the video player and pick one from the results list, the loading dialog that appears for the download never finds out how the download went. The result goes to the earlier search dialog, which has already closed. The picked subtitle should report back to the dialog actually on screen, so it can finish and save the file. Closing the list should resume playback only if the video was playing before the search began, the same rule the no-results path uses. The list dialog also needs to work with the shared player and dialog base classes the rest of the app now uses.

Today SubtitleDialog gets a DownloadListener from whoever opens it, and SubtitleDownloadDialog passes itself. When the user picks an entry and presses download, the list dialog dismisses itself and shows a fresh SubtitleDownloadDialog built with the request and the chosen SubtitleInfo. It then starts SubtitleHelper.start with the caller's listener, not the new dialog. So the download result goes to the search-phase dialog that was already dismissed, while the dialog on screen stays out of the loop. That mismatch is the bug.

The fix is to keep a reference to the new SubtitleDownloadDialog, show it, and hand that same instance to SubtitleDownloader.start as the callback. The download entry point now takes a SubtitleCallback, which SubtitleDownloadDialog implements, so the dialog can be passed directly. I could instead keep threading a listener through the constructor, but then the list dialog would need someone outside to create the right receiver, and that receiver does not exist until the user presses download. So I drop the DownloadListener field and parameter from the constructor. SubtitleDownloadDialog then opens the list with just the context, request and results. Its comment about results coming back to it has to change to match.

The rest is alignment with the reorganised shared code. The overridden view factory becomes createContentView, which SubtitleDownloadDialog also implements now, probably the new abstract name on BaseDialog. VideoPlayerManager gives way to PlayerManager, and SubtitleHelper gives way to SubtitleDownloader. The unused download import goes away.

For the dismiss handler, I replace the isSubtitleShowing check with wasPlaying, the same condition the no-results branch of SubtitleDownloadDialog uses. Whether subtitles happen to be visible says nothing about whether the user was watching before the search paused the video. Resuming should depend on the prior play state. When the context is not VideoPlayActivity, nothing should happen, as before. Pressing download with nothing selected still takes the else branch, which I leave alone. The "download started" message still goes to the app's current activity, not the dialog's context. I should check that SubtitleDownloadDialog's onSubtitleDownloaded path handles being constructed with a non-null info. Its search handler checks that info is null and would ignore a search result in that state, which is the behaviour I want.

A test should pick an entry, press download, and confirm that the shown SubtitleDownloadDialog is the one that receives onSubtitleDownloaded, with the path beside the video. It should also confirm that dismissing the list over VideoPlayActivity resumes PlayerManager only when wasPlaying is true, and that nothing resumes for any other host.